In FilterOutput, the private helper that applies a batch's filter options is named `runCommands` and calls its items "commands". They are FilterOption2 options, and everywhere else they are called options (getOptions, getChangedOptions, applyOption). Rename the helper and its variables to match, with no change in behaviour.

Right now renderBatch passes getBatch().getOptions() to runCommands, and the batch setter passes this.batch.getChangedOptions() to it. The helper returns early on a null list and otherwise calls applyOption on each FilterGroup.FilterOption2. Only the naming is the problem. Its parameter is called `commands` and the loop variable `cmd`, yet the type, the getters feeding it and the per-item method all talk about options. Someone reading it might think a separate command abstraction exists.

I'm renaming the method to applyOptions, the parameter to `options` and the loop variable to `option`, so it reads as the plural of applyOption. The null check, the iteration order and the two call sites' arguments stay exactly the same. The method is private, so only those two callers in this class need updating. No test is needed beyond existing ones still passing. If anything, one could check that a null option list is still skipped quietly.